The viewer's signature picker should open as a sheet listing the saved signatures, where the user can place one on the current page, remove one or draw a new one. The sheet must keep showing that list, with working callbacks, whenever it redraws.

The list composable, SignatureListKt.SignatureList, registers a ScreenContent as its restart block. It passes the modifier, signatureList, onSelect, onRemove, onAddNewSignature and changed. In ScreenContent, the branch that receives those arguments calls DocumentItems.DocumentScreen. So when Compose restarts that scope, it re-runs a different composable instead of the signature list. The sheet would then lose its content or break on the first recomposition. I keep the existing ScreenContent restart class rather than writing a new restart lambda inside SignatureListKt, because SignatureListKt already points its scope there. The fix is to call SignatureList from that branch with the same field mapping: state as the Modifier, contentBlock as the list, block as onSelect, extra as onRemove, rect as onAddNewSignature.

The updateChangedFlags(flags | 1) call stays as it is. DocumentItems is imported only for this call, so I swap that import for helpers.SignatureListKt. I still need to check that no other branch refers to DocumentItems, or the file won't compile. A test should force a recomposition of the open sheet, for example by changing the signature list. It should then check that the list is still rendered, that picking a signature still calls onSelect and hides the sheet, and that remove and add-new still reach their callbacks.